The row view holder is an empty stub. It is not a real view holder, it keeps no divider or tracking state, and it carries stray style constants that don't belong to it. The concrete row holders can't share divider and tracking behaviour, and the rows adapter can't treat them uniformly. The holder should become a proper base for row holders.

Right now RowViewHolder extends nothing. Its constructor ignores the view, and setDividerVisible and setTrackingData are no-ops. It also exposes STRIKETHROUGH, BOLD, ITALIC, UNDERLINE and QUOTE fields that look like text-style markers and have nothing to do with a row holder. Because of this, the action, text, frame and subscribed row holders extend ItemViewHolder directly and share no row-level state. I'll make RowViewHolder extend ItemViewHolder and pass the view to super. I'll keep a dividerVisible flag that defaults to true, plus a trackingData object, and have the two setters store into them. Then those four holders extend RowViewHolder instead. This fits because AdapterBase now becomes a real RecyclerView.Adapter of ItemViewHolder, so row holders still fit in it.

Dropping the style fields means any code that still reads them has to be checked and moved. That is probably the styled-text row code, which now lives in its own view. Tests should pin down that the divider is visible by default, that setDividerVisible(false) sticks, and that setTrackingData stores the given object.